Null-check helpers are called under several different class names across the codebase, such as Checks in one place and NullChecks in another, and list and array helpers are spread the same way. MapFactory still uses Checks. It should use the single consolidated precondition helper that the rest of the project is moving to, so call sites stay consistent and easier to maintain.

In MapFactory, firstEntryAsMap and singletonMapOf each check their argument with checkNotNullNamed and their result with checkNotNull, both called on Checks. Other classes are moving these same calls, named the same way, onto Preconditions. That happens in LineReader and RegexReplacer, which also used Checks, and in PatternWrapper, which used NullChecks. Config already calls Preconditions.equalsSafe. Leaving MapFactory on Checks would keep a second entry point alive and block retiring it. I'm keeping the method names and the strings indices (11, 12, 0, 1) and changing only the owning class, so behaviour should be identical.

The simpler option would be to keep Checks as a forwarding alias. That defeats the consolidation, so I'm switching the call sites instead. I still need to confirm that Preconditions exposes both overloads. The (Object) cast on map is there for overload resolution. I also need to confirm that Preconditions resolves from this package with whatever import is required. A test should check that null inputs still throw with the same message and that non-null inputs produce the same singleton maps.